In PlayerProgress, several spots call Arrays.fill through the fully qualified java.util.Arrays name rather than the short name. Examples are resetting stats and clearing skillBar on respec and while reading saved data. This is noisy and inconsistent with the rest of the code. Related cleanup touches other classes too. The goal is shorter, uniform references that leave behaviour unchanged.

The class spells out java.util.Arrays.fill in four places. One fills stats with 0 during the stat respec. Two clear skillBar to null in respecSkills and in the variant where the caller supplies the refund. The last clears skillBar before the "SkillBar" list tag is read back, where only the first SKILL_BAR_SLOTS entries are used. These are style problems only. Each call already does what it should. I'll switch them to the short Arrays name. That needs java.util.Arrays imported at the top of the file. I still need to check whether the import is already there and add it if not. I also need to confirm no other class named Arrays is imported that would clash.

I'm doing the same cleanup elsewhere. C2SSpendStatPoint drops the java.lang.Math prefix, and ModEffects drops the prefix on RegistryObject, which will need that import. Behaviour does not change, so no new test logic is needed. A test that resets stats and skills and reloads a saved tag, then checks the slots come back empty, would confirm nothing moved.